The interface that supplies screen insets (cut-outs and system bars) is called InputHandler and sits in the input package. It has nothing to do with input, so the name misleads anyone reading it. It should be named and placed for what it actually provides.

Today GameLoopBase keeps a field of type InputHandler, imported from the input package, and exposes it through setInput and getInput. That interface has a single method, getInsets, which returns display.Insets. Its own doc comment describes it as the source of screen insets that layouts stay clear of. So both the name and the package suggest input handling while the type only carries display insets. I am renaming the interface to InsetsProvider and moving it into the display package, next to Insets.

I am keeping the field name input and the setInput/getInput accessor names for now. Renaming them would ripple into every caller, and the type change alone removes the misleading name from the signatures. Every place that implements or references the interface has to follow. That includes MainActivity, whose anonymous implementation hands back one shared Insets instance, and the imports in GameLoopBase. Nothing changes at runtime. A successful compile, plus a check that getInput still returns the provider that was set and that its insets reach layouts, covers it.